Search results show the wrong verse number for Al-Fatiha and At-Tawbah. A query with extra or surrounding spaces, such as "Unseen  PRAYER", also fails to highlight the words. References should match the printed mushaf, and highlighting should ignore stray whitespace.

In the search adapter, the reference text is built as `GlobalScope.SURAS.get(tmp).getSuraNumber() + ":" + getAyatNumber()`, using the stored ayat number as-is. That number probably counts from the basmala row as position 0. For most suras that lines up with the printed numbering. Al-Fatiha (index 0) is different because its basmala is verse 1, so the shown number ends up one short. At-Tawbah (index 8) has no basmala at all. The search code in GlobalScope therefore needs to stop emitting a basmala hit for surah 8 and store its ayat as `i - 1`. The adapter then adds 1 for indexes 0 and 8 only. Putting the offset in the display, and not shifting every stored number, keeps the other suras as they are. Other code that reads `AyatPart` ayat numbers still needs a look.

`searchWords` is stripped of tashkeel and accents, but leading, trailing or doubled spaces survive. Splitting or matching on that string probably produces empty tokens, and those break the highlighting. So I trim the string and collapse runs of whitespace to one space. A test should search "Unseen  PRAYER" in the translation, expect "2 verses", the reference "2:3", and highlighted spans [unseen, prayer]. It should also check the references shown for hits in Al-Fatiha and At-Tawbah.